Screens built on the shared MVP base activity can only show the loading dialog with the fixed "loading" text. When a presenter calls showErrorText, the message goes through the same path as showError, and showWarning with a string resource only pops a toast. We want both of these to show their text inside the same progress dialog that showLoading uses. An empty text should show the dialog with no text line. This lets presenters put custom status text on the dialog without each screen handling its own dialog.

Right now showLoading lazily creates the ProgressDialog through createLoadingDialog, turns off cancel-on-touch-outside, sets the message to R.string.loading and shows the dialog if it is not already showing. showErrorText just forwards to showError, and showWarning(int) calls ToastUtils.showToast. So there is no way to put any other text on the loading dialog, which is what the presenters want.

I'll move the dialog-building logic out of showLoading and into showErrorText(String). It creates the dialog if it is null, sets the text, and shows the dialog if it is not showing yet. When the string is empty, TextUtils.isEmpty catches it and I call progressDialog.hideTip() rather than setting a blank message, so the dialog has no empty text line. showWarning(int) resolves the resource with getString and calls showErrorText. showLoading becomes showWarning(R.string.loading), so there is a single path that creates and shows the dialog. I considered a new helper, but reusing these existing BaseView methods means presenters need no new API. One thing to check: a dialog reused after a hideTip call gets its text through setMessage, and I need to confirm that setMessage makes the tip visible again. If it does not, a later showLoading would show no text. Whatever hides the dialog presumably still works on the same progressDialog field, but that needs a look. I'll also update the class comment to describe the new behaviour.

Callers that relied on showErrorText showing an error, or on showWarning showing a toast, will now get the modal dialog and must dismiss it, so their call sites need a review. Tests should check that showLoading still shows the loading text, that showErrorText with text shows that text, that empty text hides the text line, and that repeated calls reuse one dialog instead of creating a second.